The pending-transcript store file, like several others in the dictation, transcription and update code, is hard to read: the package line, import block, class members, KDoc comments and `when` branches all run together with no blank lines between them. Each function and its doc comment blur into the neighbouring one, which slows review and makes diffs noisier. I want the file to use ordinary Kotlin spacing, with blank lines separating those parts, so it is easier to scan. Nothing about the store's behaviour, file layout on disk or published state should change.

Right now `PendingTranscriptStore` works as intended. It hashes each identity with SHA-256 into a fixed-length `.json` name and pairs it with a `.done` marker from `markerFile`. It publishes entries sorted by id through `publishState` and writes atomically through a temp file in the same directory. The trouble is purely visual. The package declaration sits directly on the imports, and the last import sits directly on the class KDoc. Every member (`state`, `readAndCacheDictation`, `fileFor`, `isMarkedComplete`, `markerFile`, `publishState`, `readEntry`, and the write and lookup functions) starts on the line right after the previous member's closing brace. So I add vertical space and nothing else.

I put one blank line after `package`, one after the import block, and one before `state` and each later member declaration or its KDoc. Inside `fileFor` I separate the digest computation from the `return`. Inside the `when` that decides between reading an existing file, returning a marked-complete entry and writing a new one, I separate the branches. That `when` carries its own comments about the marker-without-JSON case and the JSON-before-marker ordering, so blank lines keep each comment attached to its branch.

I am doing this by hand-consistent spacing rather than running a broad reformat, because a reformat would also touch indentation, wrapping and import order. That would make the change much harder to review and could disturb the import alias `app.logging.AppLogger as FileLogger`. The other files getting the same treatment, such as the transcription client, the APK download action, the text inserter and the selection coroutine, follow the same narrow rule. Their diffs stay whitespace-only too.

The main thing to watch is that no blank line lands between a KDoc block and the declaration it documents. That would detach the doc from its target, so every blank line goes before the comment, never after it. Blank lines between `when` branches and between statements have no effect on Kotlin semantics. I also check that I don't alter any string, comment text or identifier while editing. That includes the odd-looking local names like `invoke` and `string`: renaming them is a separate concern and would turn a no-op change into a behavioural review.

Since nothing executable changes, no new test is needed. The existing tests for the store should pass untouched: loading, marker creation for unacknowledged entries, the marker-only path returning without caching, sorted publication, and atomic writes. If the project has a lint or formatting check, it is worth running to confirm the new spacing matches its rules. A whitespace-ignoring comparison of the file before and after should come out empty.